The wallpaper settings screen's view model is declared against an untyped base view model, and its initial state is returned as a plain Object. As a result, any code reading or reducing its state has to cast blindly. We want the view model's state to be typed as WallpaperSettingsUiState, so the compiler catches mismatches. We also want the shared boolean reducer to handle this screen's permission-dialog flag correctly.

Today WallpaperSettingsViewModel extends the raw BaseViewModel, and initialState() is declared to return Object, even though it always builds a WallpaperSettingsUiState. That state has two boolean flags that start false, plus a fixed list of image sources with PHOTO first. Because the type parameter is missing, state updates are untyped. In the shared ReducerFunction, index 7 currently casts to ItemState and sets isStudyMode. That looks like the wrong state for this slot, because the flag this screen toggles is the permission dialog. I will parameterize the class as BaseViewModel<WallpaperSettingsUiState> and narrow the initialState() return type to match. This is better than adding casts at each call site, since the generic base probably already supports a typed state.

On the reducer side, index 7 should cast to WallpaperSettingsUiState and copy it with showPermissionDialog. The function's parameter becomes Any?, probably to fit the generic reducer signature. Other BaseViewModel subclasses and callers passing index 7 still need a look. A test should check that initialState() keeps its flags and the order of its image sources. It should also check that reducer index 7 toggles showPermissionDialog and nothing else.